Sorting or storing VHuiswerkToekenning objects in sorted collections gives inconsistent results. Its compareTo is not symmetric when due dates match but week numbers differ. Comparisons need a consistent total order: by due date first, then by week number.

Right now compareTo returns -1 only when isLessThan(other) holds. Otherwise it returns 0 if the week numbers are equal and 1 if they are not. It never checks whether other is earlier, so it treats "later" and "equal date" the same. The existing comment admits this. When two items share a due date but have different weeks, a.compareTo(b) and b.compareTo(a) both return 1. Also, an item with a later due date but the same week number compares as 0, so the ordering looks like equality. This breaks the Comparable contract, and sorting or TreeSet membership can misbehave.

The fix is to also check other.isLessThan(this) and return 1. Only when neither is earlier does the week number decide, with the smaller week coming first. I am assuming isLessThan is a strict, date-based comparison. That needs a look, because if it is not a strict order the result is still broken. A test should check that the sign flips when the arguments are swapped for same-date, different-week pairs, and that items with different dates but equal weeks do not compare as 0.